The coupon effect handling, and similar effect handlers elsewhere, call fragment methods with one- or two-letter names such as D() and o0() to get the fragment manager for dialogs and a context for strings. Nobody reading these call sites can tell which manager a dialog lands in, or whether a context lookup may fail. I want every such call to use the standard AndroidX Fragment methods by their real names, with no change in behaviour. Then the dialog, bottom-sheet and duplicate-guard logic can be reviewed and maintained with confidence.

Today CouponEffectLambda reacts to coupon effects: express dialogs, the day-express bottom sheet, event navigation, and the limit-exceeded, dependent-events and record-exists warnings. Every branch gets its fragment manager from fragment.D() and its strings from fragment.o0().getString(...). The logic itself reads fine. What it does with the fragment is unclear, though, and that matters most where behaviour depends on which manager is used. One case is the tag check for "DayExpressDetailBottomSheetFragment". Another is the FragmentResults listener registered before a dialog with a requestKey is shown.

The manager these dialogs go into is the fragment's child manager, so getChildFragmentManager() is the honest name for D(). o0() is used as a context that is never null-checked before getString, which matches requireContext(). I'll rename in place, one call for one call, so every branch keeps the same receiver and the same resource IDs: attention, coupon_max_items_limit_exceed, ok, yes, no, coupon, dependent_events, cancel, coupon_record_already_exists and coupon_type_max_items_limit_exceed. The typeName and limit format arguments stay as they are.

I considered putting small helper extensions around the old calls. That would only add one more layer of names to learn. Using parentFragmentManager or activity-level managers would read just as cleanly, but it would change where dialogs are attached. That would break the duplicate-sheet guard and the result delivery. So the child manager it is, used everywhere the old accessor was.

The rename has to be consistent across files, because these pieces depend on each other. DispatchingLambda4 shows its approve, captcha and bet-sum dialogs through the same accessor. SwipexEffectHandler also uses J() for its tag lookup and I() for strings, which are findFragmentByTag and getString. CouponDialogHandler clears the coupon request keys on the fragment manager. If one site moved to a different manager while another stayed, a tag lookup could miss a sheet that is already open, or a result could go unheard. I'll switch every site together. In CouponDialogHandler, clearing results still goes through a short method f(...). I probably leave that call alone for now, since its mapping still needs a look before I rename it.

As for edge cases, requireContext() throws when the fragment is detached. The effects are delivered while the fragment is alive, and o0() was already called without any guard, so this probably matches current behaviour rather than adding a new failure. Still, I should check that nothing collects these effects after the view is destroyed. In the suppressed-stream branches, the dependent-events case registers its result listener before the isSuppressed check, and the type-limit case registers it inside. Both orders stay as they are.

A test should pin down a few things. A day-express effect delivered twice must leave only one "DayExpressDetailBottomSheetFragment" in the child manager. The limit and record-exists dialogs should appear in the child manager with the expected resource strings, and not appear at all when the stream is suppressed. A yes/no answer to the type-limit dialog should reach the listener registered under its requestKey. A Robolectric or fragment-scenario test launching the host fragment can assert all of this directly through getChildFragmentManager().